SucursalItemContent takes its items as an untyped list and casts each entry to Sucursal while rendering. A wrong element type only fails at runtime with a ClassCastException. The list should be typed so that mistakes show up when the code compiles.

Today SucursalItemContent takes `items: List<*>`, and `invoke` casts `this.items[index] as Sucursal`. A comment there admits that any other element type throws ClassCastException. So the constructor accepts any list, and a mismatch only shows up when the row is composed. Nothing in the class seems to need the star projection, because every element is treated as a Sucursal. I'll declare the parameter as `List<Sucursal>` and drop both the cast and that comment. I'll keep the list and not pass a single Sucursal per call: the `(scope, index)` shape of `invoke` probably matches a LazyColumn itemsIndexed callback.

Call sites that build this class probably pass lists typed as `List<*>` or `List<Any>`. Those will stop compiling and each needs a look, to give them a properly typed list. The selection logic that follows stays unchanged, since it already reads `sucursal` as a Sucursal. A test should show that a typed list renders the same rows and the same selectability as before. The wrong-type case is now caught when the code compiles, so no runtime test is needed for it.